Test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, and some fail on timeout while others do not. We want one shared wait with a single timeout and consistent failure, so flaky or silent waits go away.

ChatTests currently defines two protected static await methods. They take a Callable<Boolean>, default to 10000 ms, idle the main looper every 20 ms, and assert "timed out" at the end. MemberMakeFriendsTest has its own await with a 5000 ms limit that never asserts, so a timeout passes quietly. BusinessInfoActivityTest and A14 wrap CommonTestUtil.until without a message. I'm putting a single await(BooleanSupplier) in CommonTestUtil instead. It asserts "timed out" after ten seconds, because the first https request to a host waits for its certificate. I'm also adding settle() for tests that check nothing happened.

With that in place, ChatTests loses its await overloads along with the Callable and assertTrue imports. The subclasses probably resolve await through a static import of CommonTestUtil.await, and each of those still needs checking. The Callable lambdas should already fit BooleanSupplier, but any that throw checked exceptions won't compile and will need a look. No caller seems to pass the custom millis argument, but I'll confirm that.